The card prompt fragment, ReqCardFragment, still depends on helpers with unclear names. It pulls its swipe, insert and tap animation frames from `m_2.z()`, which lives in an `androidx.activity` package it has nothing to do with. It tracks its animation job through a project-local `CoroutineJob` type. That makes the code hard to read and keeps it tied to these odd helpers. The fragment should get its frames from a clearly named source for the terminal model and use the standard coroutine job type, with no change in behaviour.

Today the card prompt builds an AnimationDrawable from up to three frame arrays, depending on the msr, contact and contactless flags. Each array is read as a field of `m_2.z()`: `framesMsr`, `framesContact` and `framesContactless`. The `animationJob` field is typed `jobs.CoroutineJob`, and onStop cancels it with `cancel(null)` when it is non-null. Nothing is broken at runtime. The problem is readability and dependency. The fragment takes its frames from a nameless static in an unrelated package and its job from a local wrapper, while sibling screens like the QR card prompt are moving to `kotlinx.coroutines.Job`.

I want the frames to come from a small holder named for the terminal model, PosModel, reached through `getPosModel()`. It keeps the same three field names, so the addFrames calls and the flag checks stay as they are. I prefer a named singleton to passing the arrays in from the caller, because the frames depend on the device and not on the transaction. Since only one model is known, a single static instance is enough for now. For the job, `Job` is the interface the lifecycle-scoped launch returns, so typing the field as `Job` lets whatever assigns it store the result directly. `cancel(null)` keeps the same call shape.

Other files need the same move: ReqCardQrFragment's job fields, along with the remaining uses of `m_2` and the `CoroutineJob` imports. Wherever `animationJob` is assigned probably needs a look to confirm it now yields a `Job`. A test should check that each flag adds exactly its own frames in the order msr, contact, contactless, and that onStop cancels a live job and copes with a null one.